The tutorial logic identifies its steps by bare integers: 7, 8, 9, 10 and 11. These numbers appear in the popup animation and in several other classes that jump the sequence to step 11 and pause it. A reader can't tell what "11" or "9" means without tracing the whole sequence, and a typo or a renumbered step would silently break the flow. I want every tutorial step that is referenced this way to have one meaningful, shared name. Behaviour must stay exactly the same: same steps, same order, same fonts, same pauses.

Right now the popup effect branches on TargetSequence.activeTarget using literal integers. While the label animates in, when it is static, and while it animates out, a check for 11 picks the white wendyBlank font, and every other target gets yellow grayLabel. When the exit timer finishes, a chain of comparisons decides what happens next. On 7 it resets StateHolder.bufferO, turns on the hint, marks the start of the tutorial path and sets GameMode.tutorialText. On 8 it just stops playing. On 9 it enables the hint and marks the region cells. On 10 it moves the sequence to 11 and sets sequencePaused. On 11 it resets the buffer if it is looping and clears Board.unleashH.

The problem is purely about readability and coupling. The number 11 is the most widespread. It is compared here and passed to setActiveTarget from SwipeMover, SplashEffects and KnifeTrail, each time followed by pausing the sequence. Nothing ties those literals together. If the step order in TargetSequence changes, every caller has to be found by searching for a number, and an 11 that means something else is easy to confuse with this one.

My plan is to declare named int constants on TargetSequence, one for each step id used outside it. TARGET_LETS_TRY, TARGET_LETS_MONKEY, TARGET_SWIPE_10, TARGET_OVER_SAME and TARGET_PLAY map to 7, 8, 9, 10 and 11. Then I replace the literals at every site. The names follow what each step is about as far as I can tell. Whether they match the on-screen wording still needs a check against the step definitions. I considered an enum, which would be more type-safe. But activeTarget is an int, it is compared with ==, and setActiveTarget takes an int. Switching to an enum means changing the field type, the setter signature and whatever indexes by the id, probably including code that steps through targets numerically. That is a behavioural refactor, not a naming one. Static final ints keep every comparison and call identical at runtime.

The values have to be exactly the old ones, and the constants should be compile-time constants so nothing about ordering or initialisation changes. I'm leaving the comments that say "target 11" alone; with the constant names beside them they still read correctly. Any step ids below 7 aren't referenced at these sites, so I won't invent names for them now. I do need to search the project for other literal uses of these ids, such as other comparisons against activeTarget or arithmetic like activeTarget+1. Anything that relies on the numbers being consecutive should stay numeric or at least be noted, not half-converted.

Beyond this file, the three other classes that jump to step 11 when Board.needsReset, Board.pendingSequence or Board.sequencePending is set switch to the TARGET_PLAY name. Their surrounding logic stays untouched: pause the sequence, clear the flag. Any other place in TargetSequence that hard-codes these ids when advancing should use the constants too, if it exists.

A test should pin the constant values to 7 through 11, so a later renumbering is deliberate rather than accidental. It should also check the observable flow. With activeTarget at the over-same step, completing the popup exit leaves activeTarget at the play step and sequencePaused true. The play step still selects the white-font branch and clears unleashH on exit. Each of the three external triggers still lands on the play step, paused.